The search page tests never check what happens when a suggestion is tapped. Picking a suggested phrase while typing should run the search and list the album that phrase points to. Today that path is untested, so a break in it would go unnoticed.

The search page tests already cover typing a word and remembering searched words until they are cleared. Nothing covers the suggestion list, lv_searching, that appears while typing. Choosing a row from it should run a search for that phrase and fill lv_search_result with the matching album. I will add a test that types a prefix, finds the suggestion row by its text, clicks it with performItemClick, idles, and then asserts the result list holds exactly the expected album title.

Running two cases in a loop catches a result list that keeps its old contents: "西游" leading to "西游记 原著" and the album "西游记", then "儿歌" leading to "儿歌 两只老虎" and "经典儿歌". Using assertEquals against a one-item list also catches extra hits. If the suggestion text is missing, indexOf returns -1 and the click should fail. The fake search data behind the page probably needs these suggestions and albums, and that still needs a look.